Several screens (MenuFragment, ClothesPriceAcitivity, HistoryOrderActivity) each carry their own copy of the same teardown code. It cancels every pending Volley request and stops the queue, so late replies never reach a destroyed screen. Make this one shared behaviour that every screen uses the same way.

Right now each onDestroy builds an anonymous RequestQueue.RequestFilter whose apply always returns true, passes it to mQueue.cancelAll, and then calls mQueue.stop(). The three copies differ only in how they write Request: HistoryOrderActivity spells it out as com.android.volley.Request. The point of the step is that a reply still in flight must not be delivered to a fragment or activity that is already gone. Keeping three copies invites one to drift or be forgotten in the next screen. So I'm putting a static helper, cancelAndStop(RequestQueue), in MyUtil next to the existing network-error helper, which means MyUtil has to import Request and RequestQueue. Cancel-then-stop stays in the same order.

I'm not swapping the filter for a tag-based cancelAll. That would require every request to be tagged, which I haven't verified. Each caller keeps its own ordering: MenuFragment stops mLocClient first, and the activities still call stopProgressDialog afterwards. The Request and RequestQueue imports in those three files may now be unused and should be checked. A test should confirm that after the call, pending requests are cancelled and no listener fires.